The rating screen copies a stored answer array into `answered`, and this restore code keeps single-use local variables that add noise and nothing else. We want the loops written directly against the array's size, with no change in behaviour, to match the similar cleanup underway across other activities.

When the intent carries `has_user_rated`, the restore code in `RatingActivity` reads an int array. It reads `user_rate` when `answers` is absent and `answers` when it is present. It then loops over the array and marks `answered!![i]` true where the value is 1 and handles the other case in the else branch. Each branch first stores `temp.size` in a local `t` that is used only as the loop bound. That temporary is pure noise, so I'll inline it as `0 until temp.size` in both branches.

Behaviour has to stay identical. The range is still half-open and is still evaluated once, and the element check and nullability of `temp` are untouched, so null handling is whatever it was before. I'm not switching to `indices` or `forEachIndexed`, to keep the edit minimal and consistent with the other inlining edits. No new test is needed, since the behaviour of the loops does not change.